The cadre file tool has two problems in what it saves and reports. The influence-relation (entity forbid) configuration is saved even when the branch that saves the permission relations is skipped, although the two belong together. Also, the result data for each info group's field sub-entries carries the wrong label and the group entry IDs instead of the field entry IDs. Callers then read back mismatched data.

Right now the block that saves permission relations ("hrcs_permrelat") closes right after its end log line. The "4.影响关系配置" step then runs unconditionally: it builds the forbid entities from dialogPc and dyViewPc and records "hrcs_entityforbid" in toolResultBo. That step depends on the same pages and setup as the permission relations, so it should only run when they do. The least invasive fix is to move the closing brace so the entity-forbid step sits inside that same conditional. This keeps the nesting of the outer block unchanged and avoids repeating the condition or adding a second guard. When the condition is false, the result should now contain neither key.

Separately, inside the loop over info groups, the sub entry ToolResultDataBo is built with the name "groupentity" and with entityIds, which are the parent group entry IDs. subEntityIds is already generated with one ID per element of infoGroupFieldList, but it is never used for the reported data. The sub entry should be called "fieldentity" and carry subEntityIds. I still need to confirm that the field rows later in the loop are given those same subEntityIds by index, so that the reported IDs match what is persisted. A test should check two things. First, with the permission-relation condition off, "hrcs_entityforbid" is absent from the result. Second, each group's sub data is named "fieldentity" and lists exactly as many IDs as there are fields, all different from the group entry IDs.